The now-playing screen has two lifecycle problems. If it is paused before the player service answers the bind, the connection is never released. If it opens with nothing playing and a station then starts, resuming the screen still shows the empty-audio image instead of the playing station. The keyboard's Send action in the message-host box, which comes without a key event, and restoring the screen while the image page is open also need to keep working. The screen should handle all of these cases cleanly.

Right now `unbindPlayerService` in `NowPlayingActivity`'s pause path does nothing until `mBound` is set. Its own comment says that pausing before `onServiceConnected` leaves nothing to undo. So a quick pause, resume and pause leaves a service connection bound. I'll set `mBound` from the result of `bindService` itself. I could instead defer the unbind until the connection arrives, but that adds state, and the system treats a successful `bindService` as bound anyway. The awkward case is the second bind of a pause–resume–pause: it has to be undone too, and setting the flag on every bind covers that.

The empty state comes from a type-0 open with a null intent, which shows `mNoAudio` and hides `mContentWrapper`. Nothing switches them back when a later bind delivers a real intent. When `mCurrentIntent` is non-null I'll hide the empty image and show the content again.

I'll pin this down in `NowPlayingTest`. One test checks that `getBoundServiceConnections()` is empty after pause, resume, pause. The other opens with type 0, waits for `now_playing_empty_helper`, starts a station, and does a pause and resume. It then expects the content to be shown with the station's title and the helper hidden. The first test also fires `onEditorAction(IME_ACTION_SEND)` on `now_playing_message`. The editor handler probably reads the key event, so I still need to check it copes with a null one. The test also recreates the screen on the image page, so I need to check the saved state restores that page and `now_playing_info_title` becomes visible. The sports-center fragment binds the same way, so it probably needs the same unbind check.